The item relink transaction no longer builds against the current item model and item DAO: it still reads the owning record through an accessor that has been renamed, and it calls a stack-update method under its old name. It should compile again against the renamed API. Stack changes, source-row deletion and storage refresh after a relink should work exactly as they do now.

Right now the transaction writes `toItem`'s stack through `itemDao.updateStack`. If `fromItem` is present, it writes that stack the same way. If not, it deletes the `t_item` row that matches characterId, `fromItemId` and catalogId. It then calls `storage.findItems` for both ids. For each result it takes the owner's characterId from `instanceInfo`, reloads that owner's items with `getItemsByStorageType` and pushes them into storage with `putAllItems`. The wrapper returned by `findItems` now exposes its record as `item` rather than `instanceInfo`. The market listing transaction is being moved over to `baseItem.item` for the same reason. On the DAO side, the stack write is now called `updateStackValues`.

I'm going to switch the call sites to the new names rather than keep a deprecated alias for `instanceInfo` or `updateStack`. An alias would leave two names for the same thing and hide callers that still need migrating. I'll assume `updateStackValues` writes the same columns the old method did, but I still need to check that it does. The null-`fromItem` delete path stays as it is. A source item missing from the `findItems` result is still skipped by the safe-call. A test should relink once with and once without a `fromItem`. It should check the updated stacks, the deleted source row, and that storage is reloaded for both owners' characterIds. Any other callers of the old names still need a look.